Tests built on the Phone helper can only drive the game by simulated key presses. That is not enough to check logic such as timing windows, the ten count or match clocks, which needs game methods called directly and fields set. Those calls must run on the display's thread, between frames, so they do not race the game loop. Tests also need to see any exception those calls throw.

Right now press sends keyPressed and keyReleased to the display access. It then posts an empty Runnable through the Display's callSerially and waits on a flag until that Runnable has run. After that it sleeps 200 ms. The wait on the display thread is buried inside press, so nothing else can use it. I want to pull that wait out into a general helper, serially, that takes a Runnable, runs it via callSerially, and blocks until it finishes. The done flag has to be set in a finally block, so that a throwing piece of work does not leave the test waiting forever. press then simply calls serially with an empty body and keeps its 200 ms sleep afterwards.

On top of serially I add call, which finds a public method by name and argument count through reflection and invokes it on the display thread. Any exception it hits, including a NoSuchMethodException when nothing matches, is stored and rethrown on the test thread. Matching by count alone is loose, because it takes the first overload with that arity, but it is probably enough for the game methods the tests need. I also add a small set helper for public fields. It runs directly on the test thread, since it writes a single field. The new tests should check that called methods such as followTarget and applyCounter change state the way the engine would.